The "my routes" screen lists an unpaid order twice. It shows once as a pending-payment trip, and again when the finished orders load a moment later, even though that order is not finished. An ended order should likewise appear only once, under the finished heading, with its stop shown.

Once the current month is paid, the order should show as a running trip with its home stop, school and a date range starting on the first of the month. Tapping it should open the route detail.

The payment screen should show the billing period from the first of the month to an end date.

Today the routes test waits until the list adapter holds exactly two rows for a user with a single unpaid order. That expectation builds the defect into the test. One row is the pending-payment entry, "待支付行程". The other is that same open order arriving again with the finished-orders batch. The screen probably merges two result sets, current orders and finished ones, into one adapter without checking which section an order belongs to. I still need to look at how that merge happens.

I want each order to appear only in the section that matches its state. An open order should not be accepted from the finished batch, and a finished order should appear once, with its stop. I could de-duplicate by order id at the point where rows are appended. Fixing where finished results are selected is cleaner, because a de-dup would hide the mistake and still might label the row wrongly. Either way the status text and the address field have to come from the right source. The ended-order case in the detail test expects "已完成的订单" with "青石家园" as the address.

Timing is the subtle part. The finished orders arrive later than the open ones, so a wait for the count to reach one would pass before the late batch lands and would miss the duplicate. The test therefore waits until the list is non-empty, idles 2000 ms in the routes test and 500 ms in the detail test, and only then asserts a count of exactly one. The empty view must still be gone for the unpaid case.

The paid path needs its own coverage. I create a line, assign a driver to it, request pay info for the current month's order, and complete that payment on the fake server. After that, the single row should read "运行中的行程" and show "明湖广场" as the address and "明湖幼儿园" as the school. The date should match a pattern that starts on day 01 followed by "--". Tapping the order image should open MyRouteDetailActivity. Once its line loads, its home address should read "明湖广场". That checks that the row carries enough of the order to navigate, not just to display.

The payment screen also gets a check on its period text. It should be a first-of-month date, a spaced dash, and a full end date. I will put the actual text in the assertion message so a format drift is easy to read. The test needs an import for PayInfoRequest, and the detail test needs one for TextView.